Local variables in several classes use names that mislead. In the goods recommendation adapter, a method-local image address is named `mUrl`, and the `m` prefix suggests a member field. Rename such locals so they read accurately, with no change in behaviour, so that future maintainers aren't confused.

In `getView` of `GoodsRecommAdapter`, a local string named `mUrl` holds the image address. When `getXiuKe()` returns 1 it takes `getLocalimg()` directly. Otherwise it prefixes that value with a fixed host path. The result is then passed to `fb.display` for the holder's image view. The `m` prefix is the usual convention for member fields, so a reader could think this value persists across calls or is shared state, when it is scoped to one invocation. Plain `url` says what it is. The same local pattern exists in `WaterFallView`, and there `heightAD` in `AppDetailActivity` actually sizes a gallery pager, so those get the same treatment.

This is purely a rename. The branching, the string concatenation and the `display` call stay identical, so the behaviour doesn't change. I'll check that no field named `url` exists in these classes, because one would be shadowed and make the code confusing. No new test is needed beyond confirming the build compiles and images still load.